In matching questions, the option recorded for a group does not reliably match the option the user tapped. Picking an option should store the option's position in the list the user sees, so saved answers, de-duplication across groups and redisplay all refer to the same option.

The child-click handler reads tag.optionIndex everywhere it touches the attempt. It uses it to check whether another group already holds the option, to find and clear that slot with -1, to append it after padding with -1 up to groupPosition, and to pass it to attempt.insertAt. The selected indexes are probably read elsewhere as positions in the displayed option list, so whenever optionIndex differs from that position, the answer stored for a group points at a different option. The duplicate check also misses real clashes, because it compares against the wrong value.

I'll switch every one of these uses to tag.position. That keeps the contains/indexOf check, the append branch and the insertAt branch consistent, so none of them stores a different kind of index. The tag class and the code that fills it probably need a matching change to carry the position. A test should pick options for several groups, move an option from one group to another, and check that the old slot becomes -1 and that each group's stored index equals the tapped option's displayed position.